The scanning SDK states its Lollipop requirement as the bare number 21, both in the version check that decides whether a real LE scanner is created and in the lint annotations on the scanner and Dagger classes. The version gate should read as a named Android version, with no change in behaviour, so readers need not decode it.

In EstimoteScannerFactory.create, the scanner is looked up only when androidVersion is not below 21. Below that, or when bluetoothLeScannerProvider returns null, it falls back to DummyEstimoteScanner. The same 21 appears in @TargetApi(21) on BluetoothLeScannerProvider, the filter transformers, HardwareFilterBuilderFactory, and the Dagger modules and holder. The number means Lollipop, but nothing says so. I'll use Build.VERSION_CODES.LOLLIPOP everywhere, importing android.os.Build where needed. That is the platform's own constant and it equals 21, so the comparison stays exactly as it is. A local constant would just add another name for the same thing.

Versions 20 and lower must still get the dummy scanner, and 21 and higher must still ask the provider. The null-scanner fallback doesn't change. Per the UseCaseModule comment, TargetApi only silences lint and adds no runtime check, so this gate in the factory is the real guard. A test should call create with 20 and with 21 and check which scanner comes back. Other hard-coded 21s are probably worth a search too.